When a user closes an internal frame with the title-bar close button, the window is simply hidden. Any unsaved edits in it, such as a modified configuration window, are silently dropped. The owning object should get the chance to decide what happens on close, for example asking before discarding changes. Windows without such an owner should keep today's behaviour.

Right now internalFrameClosing logs, calls hideWindow() unconditionally and then clears the navigator selection if the node name matches the title. The default close operation does nothing, so this handler is the only thing that acts on a close request, and it never consults the window's owner. I already keep m_pnmCloseEvent and m_pnmCloseEventAttrs for the window's close event. When one is set, I send a PnmEvent built from them through PnmEventDistributor.generateEvent to m_callbackObject, cast to PnmActiveObject. That object then decides whether to hide, probably asking first when modified. When no close event is set I fall back to hideWindow(). Routing through the existing event system fits better than adding a separate veto callback.

Open points: the cast assumes m_callbackObject is a PnmActiveObject whenever a close event exists, which I still need to check. The navigator-clearing logic now runs even if the owner keeps the window open. The new XWindowTest sets up a real window and a capturing dialog dispatcher. It should pin down that the close goes to the owner and that an unmodified window still goes away.